The password-recovery view model is hard to read and maintain. It posts its success event and runs its network calls through classes and methods with unclear short names: c_2.f().q(...) for the event, and J5, b4 and G5 with b_2.d() and a_2.c() for the calls. Nobody can tell at a glance which thread a call runs on, or that a message goes to the app-wide bus. The code should say what it does in the real EventBus and RxJava terms, as other view models are now doing. Behaviour must not change: the same success toast and FIND_PSW_SUCC event, and the same failure handling.

Today CompleteFindPswViewModel has two public entry points, resetPasswordByEmail and resetPasswordByPhone. Both call AccountManager.getInstance().resetPasswordWithAuth. The email path passes an empty first argument and the phone path an empty second one. Each then chains J5(b_2.d()), b4(a_2.c()) and G5 with a success handler, an error handler and an empty completion. On success, handleCheckResponse and handleResetResponse show the toast and call c_2.f().q(new MessageEvent(FIND_PSW_SUCC, true)). On failure they set failed and errorMessage from the result. The names carry no meaning, so anyone reading the file has to guess the threading and the event delivery.

From how the same pattern reads elsewhere, J5 is subscribeOn, b4 is observeOn and G5 is the three-callback subscribe. b_2.d() matches the IO scheduler and a_2.c() the Android main-thread scheduler. c_2.f().q(...) is EventBus.getDefault().post(...). Comment detail, table-of-contents and reader-content view models are getting the same rewrite into Observable, Disposable, Schedulers and EventBus names, so this file should follow suit. I'm choosing named imports here instead of the fully qualified names some of those files use inline. This file has few call sites, and imports read more cleanly. Either way is equivalent.

The mapping must stay exact: subscribe on IO, observe on the main thread, then subscribe with onNext, onError and an empty onComplete. The handlers show toasts and set observable fields, so they must keep running on the main thread. The argument order in resetPasswordWithAuth stays as it is, and so does the comment explaining the empty email or phone slot. The handlers declare throws Exception, which fits RxJava's Consumer. The event type and its true payload must stay untouched, because CompleteFindPswActivity finishes on FIND_PSW_SUCC. I still need to check that the io.reactivex and org.greenrobot.eventbus dependencies resolve in this module. I also need to check that the activity's subscriber is registered with the same EventBus default instance.

A test should cover both paths. It should stub resetPasswordWithAuth with a success result and confirm that exactly one FIND_PSW_SUCC event with true reaches a registered subscriber. With a failure result, it should confirm that failed becomes true and errorMessage holds the result's message. It should also confirm that the callbacks arrive on the main scheduler, using trampoline scheduler hooks.